When a spending campaign comes back with an empty merchant list, building the merchant row on the spending confirmation screen throws an index-out-of-bounds exception. The screen should still load, with the merchant row showing no merchant name, and campaigns with one or several merchants should behave as before.

When building the merchant row, the helper checks whether getMerchantDetailList() is non-null and has more than one entry. If so, it shows the partner branding name from the UAM config. Otherwise it falls to the else branch and calls get(0) on the list. The safe-call only guards against a null list. A non-null empty list reaches get(0) and throws an index-out-of-bounds exception, and the existing comment even admits this. Replacing get(0) with firstOrNull() makes an empty list yield null, so setRowDescription receives null and the row is still added, just like the null-list case.

I could add an explicit isEmpty check, but firstOrNull keeps the branch to one expression and handles null and empty the same way. I also update the comment to describe the new behaviour. A test should cover an empty list (no exception, null description, row still added), a single-merchant list (that merchant's name), and a list of more than one (branding name).